In the date text field's event listener, the two cached fields named dateCache2 and dateCache3 give no hint that they hold the last partial date and the last date fired to listeners. Readers have to trace the Modify handling to work that out. They should be renamed so their role is obvious, with no change in behaviour.

The anonymous Listener in the DateText constructor keeps two private fields, an IPartialDate and a LocalDate. On a Modify event it compares each freshly read value, getPartialDate() and getDate(), against the stored one by reference. When they differ it calls firePartialDateChanged or fireDateChanged and then stores the new value. So each field is really the last value that was fired. The names dateCache2 and dateCache3 hide that, and the numbering suggests a missing first cache. The existing comment about reference comparison explains the intent, but only next to one of the two checks.

I'll rename them to lastFiredPartialDate and lastFiredDate. I'll keep the reference comparison and the fire-then-store order exactly as they are, since changing to equals() would change which events fire. Both fields are private to the anonymous class, so no other code needs touching. No new test is needed. The existing tests, if there are any, should still pass: a new object fires even when equal, and repeated unchanged text fires nothing.